Network calls such as the similar-deals request are subscribed on a scheduler referenced through an unclear field, `a9.e_2.b_3`. We want every such Rx request to clearly run on RxJava's standard I/O scheduler. That way the threading intent is obvious and consistent across screens.

Today `DealDetailSubscriber` builds the `getSimilarDealsRx` chain with `subscribeOn(a9.e_2.b_3)` and `observeOn(C8.b.a())`. It then hands the resulting disposable to `fragment.disposables4`. The subscribe scheduler is reached through a static field whose name says nothing, so a reader can't tell it means background I/O. The same pattern appears in many other listeners and observers: vouchers, orders, notifications, payments, advertisements and review translation. I'll replace it with `Schedulers.io()` from `io.reactivex.rxjava3.schedulers`, the public RxJava 3 entry point, and add the import. I considered wrapping the field in a local helper, but that would keep the vague indirection.

Only the subscribe scheduler changes. `observeOn(C8.b.a())`, or `SchedulerHolder.getScheduler()` in `SubmitOrderClickListener`, stays as it is, and so does disposal into the composite containers. The other call sites need the same change. I still need to search for any remaining uses of `a9.e_2.b_3`. A test should pin down that the similar-deals request is subscribed on the I/O scheduler and that results still reach `DealListObserver` on the observe scheduler.